The formula AST and evaluation code carries casting noise that does nothing. There are unchecked-cast helper calls wrapped around values that already have the right type, explicit casts to types the expression already has, and a temporary variable or loop label used only once. It clutters the code, triggers IDE warnings and hides the few casts that really matter. Clean it up with no change in behaviour.

In AstOptimizationVisitor, the literal-value accessor first checks isConstant(expression) and throws VectorBugError if that fails. It then passes the expression through VUtil.uncheckedCast before casting it to Literal<?>. A plain cast to Literal<?> already does the job, because the wildcard means no generic check is bypassed. foldUnary casts expression.getChildExpression() and expression itself to IAstNode before calling isConstant and evaluate. The other calls to those methods probably show the casts are not needed, so I will drop them. I should check that this does not select a different overload. parentNode stores node.getParent() in a local and returns it, so it can return the call directly. With VUtil unused, its import goes.

The same cleanup runs through the sibling files. Literal.create gets a plain cast. FormulaEvaluator returns the exception directly and drops uncheckedCast where the result is an Object. FormulaException assigns the error list directly. ObjectType returns the object directly. Formula loses its raw-List and Expression casts but keeps uncheckedCast where it narrows generics. FormulaOptimizer drops the redundant cast and the `it:` label. Behaviour must not change, so the existing optimization and evaluation tests are the check: constant folding of unary expressions, UndefinedObject results staying unfolded, and evalSafe still returning the exception object.